The gamemode commands break when run from the console or a command block: the sender is cast straight to a player and the command fails with an exception. Even after a successful mode change, the player also gets the usage text. Non-players should get a clear Dutch reply, and a successful change should answer with just its one message.

Right now onCommand in gamemode casts the sender to Player first thing. That cast throws ClassCastException for the console or a command block. At the end the method returns false, so Bukkit sends the usage text on top of whatever the command already said, even when the mode did change. The four commands all check staff.gm and differ only in mode and message. I'll put an instanceof Player check before the cast and answer non-players with "§cAlleen spelers hebben een gamemode.", returning true. The report and staffhelp handlers can instead just widen to CommandSender, because they only send messages. Gamemode really needs a player to change.

The final return becomes true, so a successful switch shows its single message. An unmatched command name then does nothing and shows no usage text either, which is acceptable. report, staffhelp and InfoCMD get the same return fix. The tests should assert that each of gmc and the others yields exactly one message and sets the expected GameMode.